In the base binding fragment, the local variable that holds the status bar placeholder view is called `statusHeight`. That name suggests a number rather than a View, which makes the sizing code misleading to read. It should be renamed to match what it holds and the `statusView` id it is looked up by. Behaviour must not change.

After binding, `BaseBindingFragment` looks up `R.id.statusView` in the root of the binding. If a layout has that view, the fragment sets its layout height to `BarUtils.getStatusBarHeight()` and applies the params again. The local that holds the view is named `statusHeight`. Anyone reading the code could take it for the height value, especially next to `layoutParams.height`, which really is the height. This is only a naming problem. The lookup, the null check for layouts without a status view, and the height assignment all stay as they are.

I'll rename the local to `statusView` so it matches the view id and what it holds. I'm not pulling the logic into a helper or changing the comment, because the comment already explains the behaviour correctly. The variable is local to this method, so nothing else needs updating and no subclass can see it. No new test is needed. Any existing check that a layout with `statusView` gets the status bar height, and that one without it is left alone, should still pass unchanged.